Several names in the match screen don't match what the code actually does, and that makes it hard to follow. The method that opens a save slot's planet board is called as if it entered a level. The item-catch handler and the progress recorder are named after shots. The time-limit setting is called "difficulty". Please rename these so they describe their real behaviour, without changing how the game plays.

In MatchScreen, enterLevel resets the pause, stores levelIndex and restores the planet board for a save slot, so openSlot is the truer name. applyShots returns early unless the item is active and then applies pool and spare catches, so it handles a caught item. recordShot runs when a planet is cleared and skips slots whose flags[selected] is already 2. timerLimit is read from SaveData.VALUES indexed by a field called difficulty, but VALUES holds time limits and the last entry is negative for "no limit", so that field is really an index into time limits. These are pure renames, and a behavioural refactor would add risk for no gain.

Renaming difficulty to timeLimitIndex means touching SaveData's field, loadSettings and saveSettings, RemoteGame's startValue, and SaveRulesTest. MenuScreen's call to enterLevel needs updating too. I'll search for any other callers. The read/write order and the int type stay the same, so stored settings still load. The existing round-trip test of musicOn, sfxOn, vibrateOn and the index, plus the check on VALUES length and the final negative entry, should keep passing under the new names.